Opening the category picker through its app link, for example with a query such as ?from=share, loses the values the link supplies. The query arrives as extras, and the screen then overwrites type, fromType and category_id with 0. The linked picker should keep what the Uri gave and list the platform's classes.

In SelectClassActivity, getUriExtra() runs first and sets type, fromType and categoryId from the Uri. After that, if the Intent has any extras bundle at all, the code reads those keys with bundle.getInt(key). That call returns 0 for a missing key, so the Uri values are thrown away. A link that carries a query is handed on with extras, so the bundle is not null. The existing comment already warns about this overwrite.

My fix is to use getInt(key, currentValue) for type, fromType and category_id. Extras that do carry these keys still win, and extras without them keep the Uri's values. Guarding only on a null bundle would not help here, because the bundle exists. Other int extras probably need a look for the same problem. The comment gets rewritten to describe the new behaviour. The test should open "lecang://SelectClassActivity?from=share" from the sell-types screen and wait until the class menu shows "飞机模型". It then finishes that activity before the normal flow continues.